The comment model no longer has a field called pasteId. The id of a comment's top-level thread now comes from a field with a different name, so the comments screen logic that still reads pasteId is out of step with the model.

The comments screen must keep working as before. Expanding and collapsing threads, inserting a new reply, swapping in an edited reply, and dropping a comment after a delete or hide toast all need to find the right top-level thread. If they cannot, replies go missing or land in the wrong place. Top-level comments must still be treated as top-level.

In CommentsDelegate, the id of a comment's top-level thread drives every tree operation. When that id is null, the comment is itself a top-level entry in hubComments and is matched by its own id. When it is set, it is the id of the thread root. Expanding searches that root and its replies. Collapsing calls CommentTree.findParentComment on the root. Adding a reply finds the root's index, resolves the direct parent, and inserts at the front of its replies. Editing replaces the node while carrying over its old replies. For toast types 2 and 1, the same id decides whether removal happens from the top-level list or from a parent's replies.

The comment model now holds that thread-root id under `likes` instead of `pasteId`. The name is unclear for what it means, but the value and its null convention are what this code relies on. The neighbouring API changes point the same way: sendComment now takes its reply target as `likes`. So I read every occurrence of pasteId here as the same value under the new name.

I keep this to a straight substitution in each place pasteId was read, with no change to the surrounding logic. I could add a pasteId accessor that forwards to `likes` so this file stays untouched. That would leave two names for one value and hide the model's current shape, so I won't. Null must still mean a top-level comment, and the expanded-versus-collapsed split has to stay exactly as it is. Other users of pasteId elsewhere in the project still need a look, since any that remain will stop compiling the same way.

Tests should pin the routing. A comment with a null thread id is found among the top-level items. A reply with a thread id is found under that root when expanded, and through findParentComment when collapsed. A new reply lands at index zero of its parent's replies, creating the list if it is null. Removal after a type 1 or 2 toast takes the item out of the correct list.